The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. This is noisy, and with the generic `findViewById` these casts are redundant, so lint and the IDE flag them. The lookups in this file and the other list adapters should read cleanly, without the warnings, and keep exactly the same behaviour.

In `FullAgendaAdapter`, the item view holder looks up `colorMark`, `nameText`, `activitiesText`, `timeText` and `chronometerIcon` by ID, and the header holder looks up `dateText` and `addButton`. Each result is cast to `ImageView` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing but produce redundant-cast warnings. Dropping them leaves the same field types and the same runtime checks. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now.

I keep the change mechanical: no switch to view binding, no restructuring of the holders. That keeps the risk near zero. The same cleanup applies to the other adapters: `SessionActivitiesAdapter`, `VacationsAdapter` (its `AppCompatImageView` field) and `WeekdaysAdapter`. In `SessionActivitiesAdapter`, the `root = (LinearLayout) v` cast stays, because it casts a plain `View`, not a lookup result. No new test is needed. The build compiling and the existing UI behaving the same is what matters.